Necromancy skeleton minions re-evaluate their weapon/combat goal every time their cosmetics are checked, even when nothing in their hand changed. This needlessly resets their attack behaviour. The goal should only be re-evaluated when the main-hand item actually changes.

Right now `ensureCosmetics` always ends by calling `m_32164_`, the weapon goal re-evaluation, right before `m_21315_`. The comment beside it says equipment "may have changed", so the call is unconditional. Archers can get a bow in hand and warriors can get an empty hand refilled. But most of the time this method runs on a minion that is already equipped, and re-evaluating the goal each time probably resets the ranged or melee attack goal and interrupts an attack in progress. The goal only depends on what is held, so helmet or chestplate changes do not matter to it.

I'll capture the main-hand item (`m_6844_(EquipmentSlot.MAINHAND).m_41720_()`) at the top of the method. After the archer and warrior branches run, I'll call `m_32164_` only if the item differs. Comparing the `Item` by reference, not the stack, is deliberate: a new stack of the same bow shouldn't trigger a reset. `m_21315_` stays unconditional. A test should check that an already-armed archer keeps its goal untouched, and that an archer holding a non-bow has its goal re-evaluated after the swap.